When a comment in the vertical video comment list has an empty avatar URL, binding that row goes wrong. Picasso rejects an empty path, so the row can crash. Comments without an avatar should still show, with no image or the default one.

In onBindViewHolder, each MyDialogModel's getHeadImgUrl() goes straight into Picasso.with(mContext).load(...). Picasso throws when handed an empty path string. A null URI is different: it is treated as a request with no image and just clears the target. Users without a profile picture probably come back from the server with an empty or blank string, so binding those rows fails and the other fields are never filled.

The smallest fix is to check the URL with the project's Validation.StrisNull helper and pass null to load() when it reports nothing usable. Picasso then handles that row gracefully. I prefer this to wrapping the call in try/catch, and to skipping the load entirely, because passing null still clears holder.headImg. That matters since recycled views would otherwise show the previous user's avatar. I still need to check exactly which inputs StrisNull covers: null, empty, whitespace, or a literal "null" string. A test should bind a model whose head image URL is empty and confirm there is no crash and the image view is cleared. It should also bind a valid URL and confirm it still loads.